The courier list adapter cannot be used as an ordinary RecyclerView adapter. It extends and overrides members with unclear short names (cv, du, a, c, f) instead of the support library's adapter, view holder and RxJava subject APIs, so it does not line up with the real RecyclerView contract. The row tests cannot hand it straight to a RecyclerView. It should behave as a standard RecyclerView adapter backed by RxJava subjects and data binding. Rows should still be created, bound, counted and refreshed exactly as they are today, including the shared click stream.

Right now CourierAdapter extends cv and overrides two methods named a, one taking a parent and view type and one taking a du holder and position, plus a no-argument a() for the count. It calls c() to refresh. It holds rx.f.a_2 and rx.f.b_2 streams, subscribes with a(...), reads the current list with f(), and inflates rows through android.a.f.a. Going by the signatures, these are the adapter's create, bind, count and notify hooks, a publish subject and a behavior subject. Under these unclear names nothing ties the class to the real RecyclerView.Adapter, so the tests probably reach through some intermediary such as the recyclerAdapter they currently call.

I plan to map each of these onto the real API rather than add another wrapper. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides onCreateViewHolder, onBindViewHolder and getItemCount, and it refreshes through notifyDataSetChanged. The streams become PublishSubject and BehaviorSubject, using create(), subscribe and getValue, and inflation goes through DataBindingUtil.inflate. A wrapper would keep the unclear layer alive, while extending the real base class lets a RecyclerView take the adapter directly.

One trap is that RecyclerView.Adapter already has its own createViewHolder(ViewGroup, int), and my public helper with the same parameters but a CourierViewHolder return type would collide with it. So I rename the helper to createCourierViewHolder and have onCreateViewHolder delegate to it. The behaviour has to stay as it is. Every holder still receives the one shared clicks subject. Binding and counting both read couriers.getValue(), so the index always comes from the same list as the count. setCouriers still subscribes to whatever source it is given and refreshes on each emission, and I update the comment text to the new accessor name.

The same translation has to happen in PackageAdapter and PackageTrackHistoryAdapter, which need the same renames for the same collision reason. CourierViewHolder has to extend RecyclerView.ViewHolder, take a PublishSubject, and use itemView in place of the unclear a field. RowsTest should build BehaviorSubjects and pass the adapter itself to setAdapter. The test should pin down three things. Rows appear for each courier in the subject. A new emission on the list re-renders the rows. A click on a row's item layout pushes that row's current courier onto the adapter's clicks stream.